In PageFragment, the lookup of the per-theme shadow flag reaches through the activity and application to fetch resources and the package name. The rest of the method already uses local `res` and `packageName`. This lookup should use them too, so the code is consistent, shorter and easier to read.

Right now the shadow lookup calls getResources() on the fragment for the boolean. It resolves the identifier through getActivity().getApplication().getResources() and getActivity().getApplication().getPackageName(). A few lines earlier the same method already sets button backgrounds with res.getIdentifier(..., packageName). So the fragment builds the same "shadow_" + number identifier through a long, different-looking chain. That makes it unclear whether the two sources are meant to differ, and it calls getActivity() again. I'm assuming res and packageName refer to the same app resources and package; I should confirm how they are set before relying on that. The simplest fix is to reuse those locals, not to add a helper.

The visibility logic stays as it is: shadow chooses whether shadow0 is shown and separator0 hidden, or the reverse. A check should confirm that for each theme number the shadow flag still resolves to the same value, so the shadow and separator visibility are unchanged.